The composable content lambdas in this package refer to placeholder types where the real Compose and Kotlin types belong: a `ModifierCompanion.INSTANCE` singleton instead of the modifier companion, and `SuspendFunction1`/`SuspendFunction2` instead of the plain Kotlin function interfaces. Because these callbacks are not suspending, the types misstate their contracts, and the code does not line up with the framework signatures it calls into. I want `ComposableContentLambda` and its sibling lambdas to use the genuine Compose modifier companion and ordinary Kotlin function types, with the imports needed to resolve them. Rendering behaviour must not change.

Right now `ComposableContentLambda` builds its modifiers from `ModifierCompanion.INSTANCE`. That happens in `renderTargetingSection`, where it is passed to `androidx.compose.foundation.layout.a.o` with a top padding of 16. It also happens at the top of `invoke` and in the column branch. The remembered handlers are cast to `SuspendFunction1`: `changeHandler` and `dismissHandler`, which are `TransitionLambda` instances passed to `circleTypePicker`, and `loadHandler`, an `ElementDescriptor` passed to `pagedList`. None of these handlers is a suspending function. They are plain one-argument callbacks that Compose calls synchronously, so the suspend typing is wrong.

The fix is to name the real types. `Modifier.Companion` is the actual companion object of `androidx.compose.ui.Modifier`, so local variables of that type take `Modifier.Companion` directly. The three handler casts become `Function1` from `kotlin.jvm.functions`. The file also needs explicit imports for names it already relies on: `MeasurePolicy`, `TextStyle`, `Unit`, `Modifier`, and `Function0`/`Function1`/`Function2`. The class header already says `implements Function2`, so that declaration stays as it is.

One alternative is to keep `ModifierCompanion` as an alias or wrapper and only fix the function types. I don't like that. It keeps a second name for the same object, and every call into foundation layout would still carry a type the framework never declares. Another option is to leave the handlers as `Object` and avoid the casts altogether. But `circleTypePicker` and `pagedList` take typed callback parameters, so a correct `Function1` cast keeps the call sites honest.

This is not limited to one file. `ScreenContentLambda` still declares `implements SuspendFunction2`, and its branch-2 constructor takes `SuspendFunction1` parameters. It also uses `ComposableFunction` where `ComposableLambda` is the real return type of `composableLambda`. `ViewLambda` and `ScreenContent5` pass `ModifierCompanion.INSTANCE` into padding and lazy-list helpers. All of these need the same treatment and the same imports. I also need to check the helper signatures (`circleTypePicker`, `pagedList`, `lazyColumn`) for `Function1` parameters. If they still declare the suspend type, they must change too, or the new casts won't compile. After the sweep, any leftover reference to `ModifierCompanion` or `SuspendFunction*` anywhere probably needs the same fix.

The edge case is identity. `Modifier.Companion` has to be the same instance the layout helpers chain from, so that modifier equality and recomposition skipping behave exactly as before. The remembered handlers are still created once, on the branches where `rememberedValue()` returns the `empty` marker, and then reused. Only the static type of the cast changes, so the `updateRememberedValue` flow stays intact.

For tests, the main thing to pin down is that everything compiles against the real Compose artifacts. Beyond that, a composition test should render the circle-type picker branch and check two things. First, selecting a type calls the change handler. Second, the confirm button stays disabled while `selectedCircleType()` is null. A paged-list test should check that the load callback is called with the list scope and runs synchronously. A test of `renderTargetingSection` should confirm the 16 top padding still applies on the companion modifier.